Five places in the Datastore class look up the connection for a transaction key: starting, ending and rolling back a transaction, opening a direct Oracle connection, and closing a direct connection. Each one reads the map entry into a variable named `lock` typed as Object, then casts it to NetDB_Connection. The name suggests something that is used for locking, which it never is, and the cast hides the map's real value type. I want each lookup to read straight into a NetDB_Connection, with no behaviour change, so the code says what it means and type errors surface at compile time.

In each of the five spots the code declares an Object named `lock`, assigns it inside a block synchronized on `active_transactions`, and only after leaving that block casts it to NetDB_Connection. The value is never used as a monitor. The only synchronization is on the map itself. So the name is misleading, and the cast is redundant noise. If the map held anything else, the failure would only appear at run time as a ClassCastException, not when compiling.

My plan is to declare `NetDB_Connection connection = null` before the synchronized block and assign `active_transactions.get(transaction_key)` to it directly. This keeps the same scope. The variable still exists after the block for the null checks and the commit, rollback or close logic that follows, and the lookup still happens under the same lock. I am choosing this over simply renaming `lock` and keeping the cast, because the cast is the part that weakens the typing. Declaring the variable inside the block would not work, since it is used after the block ends. This only compiles if `active_transactions` is declared with NetDB_Connection as its value type. I need to check that declaration, and tighten it if it is raw or holds Object values. I also need to check every `put` into the map, so the generic type is right and no other value type slips in.

Behaviour stays identical. A missing key still yields null, and the existing branches handle that. The comment in the end-transaction path says the close runs even when no connection is found and is then a no-op, and that still holds. A test should confirm that starting, committing and rolling back a transaction still find, use and remove the same connection for a key. It should also cover opening and closing a direct connection, including when the key is absent.